The ad opportunity tracker is out of step with the SDK's current internals and public surface. It is exposed as a public class even though integrators never build it themselves. It reads its event filters through an older accessor and method name. Its batch payload still uses the old field names for "a placement is ready", "the space is capped", the ready placement ids and the blocking rule ids. It should compile against the reworked tracking, init and batch-event pieces, stay out of the public API, and send payloads whose fields mean the same as before under the new names.

Today `DefaultAdOpportunityTracker` logs the incoming event, then asks `InitRepository.instance` for the tracking config of the event's ad type. If `isEnabled(TrackingEventType.AdOpportunity)` is false it logs and returns before touching the cache, blocking mediation or capping. Otherwise it joins the cache ids and the blocking-mediation ids into `adUnitIds` and asks the capping engine about the ad type and ad space. It builds a `BatchPayload.AdOpportunity` with `hasAdUnit`, `hasCappingRule`, `adUnitIds` and `cappingRules`, and passes it to `batchEventFactory.createEvent` with `networkName = null`.

Several collaborators are being reshaped around this class. `InitRepository` is probably becoming a plain object reached directly, not through `instance`. The per-type tracking config now exposes `allows` where it had `isEnabled`. The payload fields become `isReady`, `isCapped`, `placementsReady` and `activeRuleIds`. The factory's first parameter becomes `id`. I could keep the old names alive through deprecated aliases, but this tracker is an implementation detail. `Interstitial` and `AppOpen` are also getting internal constructors, so making the tracker `internal` and updating it in place is the cleaner path. The filter check, the order of the ids and the capping call itself stay as they are.

The `createEvent` change needs care. The old argument meant "no single network". The new `id` argument has a different meaning: a null there should make the factory generate a random event id. I still need to confirm the factory really does that, so that each opportunity event gets its own id rather than sharing a null or a fixed one. The comments in the tracker should also use the new field names, so that "empty ids make isReady false" and "isCapped is true exactly when activeRuleIds is non-empty" stay accurate.

Tests should pin down three things. First, a filtered-out ad type sends nothing and never reaches the capping engine or the registries. Second, with no cached or blocking-mediation ids, `isReady` is false and `placementsReady` is empty. Third, `isCapped` follows `blockedBy` exactly and `activeRuleIds` holds the same ids. The factory's handling of a null `id` needs its own test.